Our fragments wrap every `view.findViewById` result in an explicit cast to the target view type, such as `(TextView)` or `(LikeButton)`. The casts are redundant noise that linters flag and that clutters each `onViewCreated`. The view lookups should read cleanly, without explicit casts, across the fragments, and behaviour should stay exactly the same.

In `SliderFragment.onViewCreated`, each lookup of `const_parent`, `iv_share`, `tv_share`, `title`, `content_details`, `slider_image`, `cont_like` and `like_button` is cast by hand to `ConstraintLayout`, `ImageView`, `TextView`, `HtmlTextView`, `SelectableRoundedImageView`, `RelativeLayout` and `LikeButton`. With the generic `findViewById`, the return type is probably inferred from the assignment target: the field type, or the declared local `RelativeLayout likeButtonContainer`. So the casts do nothing and can simply go. I keep the explicit declared type on the local rather than switching to `var`, because that declared type is what drives inference. The fields already carry their types.

The same cleanup applies in `ContentDetailFragment`, `ContentImageFragment`, `AboutFragment`, `StationsFragment`, `ImageSliderFragment` and `ContentListFragment`, plus the redundant `(String)` cast on `getImages().get(i)`. That one should need nothing else, provided `getImages()` returns a typed list, which is worth checking. Runtime behaviour is unchanged, because a mismatched layout type still throws `ClassCastException` at the assignment. A compile check, plus a quick run of each screen to confirm its views bind, is enough to verify this.